The service sales screen's showcase analytics does not compile against the current screen event interactor API. It also has no mapping for the photoline service, so photoline showcase openings cannot be reported with their own type. The screen should report every showcase it opens, photoline included, with the right type and purchase flag.

The view model's showcase reporting function calls screenEventInteractor.onShowcaseEvent with named arguments showcaseType and purchased. The interactor now appears to expose onShowcaseOpened, which takes showcase and withPayment. This fits the wider renaming in the sales module, where methods and parameters such as buildShowcaseState and mapToAdvancedShowcase have been renamed the same way. I keep the exhaustive when over IServiceSalesScreen.Service and only rename the call and its arguments. The withPurchase value passes through unchanged.

The when needs a branch for IServiceSalesScreen.Service.PHOTOLINE that maps to ShowcaseType.PHOTOLINE. Without it, a when used as an expression is probably no longer exhaustive, and photoline would not get its own type in reporting anyway. The other services keep their existing mappings, including CHARGED_VIP and UNKNOWN going to ShowcaseType.UNKNOWN. A test should check that PHOTOLINE maps to ShowcaseType.PHOTOLINE and that withPurchase arrives unchanged as withPayment.